In the C order tab, a pull-to-refresh that comes back with no orders still shows the old rows instead of an empty list. Also, when the tab's view is recreated, the list is cleared but the next load does not restart at the first page. The tab should always show the server's current orders from page one.

In onCreateView, Pager_C clears list because the fragment outlives its view, but page keeps whatever value earlier load-more calls gave it. The reload after a recreated view therefore probably asks for a later page into an empty list, so the first rows never come back. Setting page back to 1 next to list.clear() fixes that. The comment should say that both the list and the page are reset. In getData, an empty "orders" array only resets tags. With tag 0, which is a refresh, the old rows stay on screen even though the server now has none.

When the array is empty and tag is 0, I'll clear list and call adapter.notifyDataSetChanged(). An empty append must still leave the list as it is. Pager_A and Pager_B get the same two fixes so the tabs behave alike. A test should check three things: an empty refresh empties the adapter, an empty load-more keeps the rows, and recreating the view requests page 1.